The result handler in MoreBackgroundActivity compares resultCode against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The check should use the named constant so it reads plainly, with no change in behaviour for the Unsplash (123) or 234 requests.

onActivityResult has two branches: resultCode == -1 with requestCode 123 for the Unsplash picker, and resultCode == -1 with requestCode 234, which reads the "com.albevio.addtextphotoEXTRA_FILE_IMAGE" extra. The -1 is Activity.RESULT_OK written out as a number. Only the comment says so, and a reader can easily misread it as an error code. Since the class extends BaseActivity2, it probably inherits RESULT_OK from Activity, so I can use the bare name with no import. That still needs a quick check. The same cleanup is happening elsewhere, with SNAP_TO_START, RelativeLayout TRUE, MATCH_PARENT/WRAP_CONTENT and Gravity flags, so this fits that pattern.

The compiled constant is identical, so the logic does not change. 123 and 234 are local request codes, and this cleanup leaves them as they are. The leading comment mentions -1, so I'll probably simplify it too. A test should confirm that RESULT_OK with each request code still reaches its branch, and that RESULT_CANCELED reaches neither.